Several request tasks have fields with vague or misleading names. On DetailRequest and its result, "key" actually holds an RFID value. Callers have to read the DAO calls to learn what to pass. The fields should be named after what they hold, so that setting up a task is self-explanatory.

DetailRequest takes an int id and a String key. It echoes both into DetailResult and passes them to LocationMergeDao.findByIdOrRfid. The key is really the rfid argument of that lookup, and even the class comment hedges with "rfid key". The same problem runs through the sibling tasks. CountRequest's "count" is a location id. ItemsRequest has "label", "items" and "header", which are really a userGuid, a list of assets and a Count. I'll rename key to rfid on both the request and DetailResult, since the result echoes the inputs so the receiver can match the tags to the query. I could add a comment explaining "key" instead, but that would leave the field name misleading at every call site. Renaming the public fields is cleaner.

Because these are public fields, every caller that assigns request.key or reads result.key has to be updated. Some may sit in files I haven't checked yet, so I'll search the whole project. I need to check whether DetailResult is serialized by field name anywhere, because a rename there would change the wire or stored format. Behaviour doesn't change. A test should set id and rfid, run the task, and check that the result echoes both and holds the tags found by findByIdOrRfid.